On slow connections the speed test gives mixed results. When the measured speed is under one megabyte per second, the results text shows a real figure, but the dashboard needle stays at zero. Faster links also lose their fractional part: 1.5 MB/s is drawn as 1 MB/s, or 8 instead of 12 in Mbps. Users on weak Wi-Fi see a dead gauge and think the test failed. The needle should follow the measured speed, fractions included, so that it agrees with the text. A regression test on a slow link should cover this.

In SpeedDashboardView, the speed-setting method divides speedBytes by 1024 * 1024. Both operands are integral, so the division is done on whole numbers and the remainder is dropped before the result is assigned to the float mSpeed. Anything below 1,048,576 bytes per second becomes 0. When speedUnit is 1 the value is multiplied by 8, but the fraction is already gone, so the needle snaps to multiples of 8 in Mbps. The text elsewhere on the screen is probably formatted from the raw bytes, which would explain why it still shows a speed.

The fix is to make the division happen in floating point. I'll write the divisor as 1024f * 1024. Casting speedBytes to float, or using double, would work equally well, but the float literal is the smallest edit and matches the float type of mSpeed. I'll also rewrite the comment above it, which currently describes the truncation: it should say 1,572,864 bytes/s gives 1.5, which becomes 12 in Mbps. Zero bytes still gives zero, and the multiply by 8 is unchanged.

The test needs a link slower than 1 MB/s. I'll read the backend's default data file with Gson, set speedtest_bytes and speedtest_bytes_per_second to 160,000, and write the result to a temp file. Then I'll start a BackendServer on port 0 with that file and point the app.speedtest.url system property at it. By the note I'm putting in the test, the screen triples that rate to about 0.46 MB/s, or 3.7 Mbps.

From there the test drives the real flow: launch MainActivity, tap the speed card on the Wi-Fi list, take the SpeedTestFragment from SpeedActivity, and press start. It waits up to 60,000 ms for doneLayout to become visible. Finally it asserts that dashboard.targetSpeed is above 1, which fails under the truncating code. That assumes targetSpeed is derived from mSpeed, which I still need to confirm. The assertion message includes the needle value to make failures readable. The server is stopped in a finally block so it cannot leak into other tests.